The transfer-notes (prijenosnice) list sometimes shows the same rows twice, or mixes rows from different periods. This happens when the period changes or a refresh is triggered while an earlier request is still in flight, because late responses are still added to the list. Also, if loading the next page fails, that page is skipped for good, since the next scroll asks for the page after it. The list should only ever show rows for the current refresh and period, in order and without duplicates. After a failed page load, scrolling again should retry the same page.

Right now refreshRecyclerView sets currentPage to 0, sets isLastPage to false, clears the adapter and then fires getAllPrijenosnice. Its onSuccess calls adapter.addAll unconditionally. The next-page loader does the same: it increments currentPage before the request and appends whatever comes back. Neither callback knows which refresh it belongs to. If two refreshes overlap, both first pages get appended after the second clear, which gives duplicates. A next-page response for the old period that lands after the clear adds old rows to the new list. The error path leaves currentPage incremented, so the failed offset is never asked for again.

The fix I want is a simple generation counter on the activity. refreshRecyclerView raises it before clearing, and each request captures the value at send time. If the counter has moved by the time a result arrives, the result is stale and is dropped. I prefer this over cancelling requests, because the repository callback interface probably offers no cancellation. It is also better than comparing dates, which would not catch two refreshes with the same period. For a stale next-page response I still reset isLoading, since the loader sets it and nothing else would clear it. Otherwise a stale reply arriving after a refresh could block scrolling. In onError I undo the increment with currentPage-- only when the generation still matches. After a refresh, currentPage has already been reset to 0, and decrementing it would corrupt the new paging. The comment about currentPage needs updating to match, and so does the comment in refreshRecyclerView.

Tests should cover a few cases. Two overlapping refreshes must leave only the second refresh's rows. A next-page success arriving after a refresh must be ignored and must leave isLoading false. A next-page error must cause the following scroll to request the same offset. A stale error must not change currentPage.